If the user leaves the splash screen before its countdown ends, or the splash is recreated (for example on rotation), the old countdown keeps running and can still open the app later. That causes an unexpected screen jump or a duplicate launch. A destroyed splash should never start anything.

Right now the splash creates an anonymous CountDownTimer over totalTime with one-second ticks, starts it and keeps no reference to it. Its onFinish sets the timer as finished and calls tryStartApp. Nothing stops the timer when the activity is destroyed. So a splash that is backed out of, or torn down on a configuration change, still fires onFinish later. Each recreation also starts its own timer, so several of them can each try to launch the app.

I'll keep the timer in a countDownTimer field and cancel it in onDestroy, null-checking in case the activity dies before the timer is created. Cancelling in onDestroy rather than onPause is deliberate. A short trip to the background and back should probably still let the splash finish normally. The purchase check can probably also call tryStartApp, so that path after destruction still needs a look. A test should destroy the activity mid-countdown and assert that no activity gets launched.